The reservations test suite covers jobs C11–C16, but nothing checks the reservations list itself: filtering by a date range, by state, and by free-text search. A regression there (the end date not following a later start date, cancelled reservations leaking into the wrong view, a search that never clears) would go unnoticed. I want an instrumented test that opens the reservations pane from the tables screen, walks through a date range with no bookings and one with bookings, switches between cancelled and all, runs and clears a text search, and checks the rows shown at each step.

The class already drives the tables screen through helpers. aReservaciones reaches the reservations area, tocar taps views, esperar polls a condition with a label, aviso reads the empty-list message, clientes lists the customer names shown in a pane, fila finds a row by customer, and dialogo, escribir and aceptar handle dialogs. What is missing is any test of the list pane under R.id.fragmentsDos. Its date fields open a dialog with a MaterialCalendarView, and no helper picks a date there yet. I'll write a small private helper, fecha. It taps the field, builds a Calendar for the wanted day, calls setSelectedDate on the dialog's calendar, and taps btnAceptar. Setting the date programmatically is more reliable than swiping through months, and it still goes through the app's accept path.

The test relies on the seeded data. On the first open, today has no bookings, so I expect "Sin Reservaciones.". When I move the start to 2 January 2030, the end should follow a later start, so the end field must read "2 Ene, 2030" and the list should still be empty. When I move the start back to 31 December 2029, the range should include Jorge Hernández and Sofía Méndez, in that order. For Jorge's row I check the party size "4". I also check the formatted date. I don't hard-code the time string, because the epoch 1893474000000L renders differently by device time zone. Instead I format it with the same "dd/MM/yyyy hh:mm a" pattern in Locale.US, so the check matches whatever zone the emulator uses. That needs imports for Date and Locale.

Next come the state buttons. btnCancelada should leave only Sofía, and btnTodas should bring back two rows. For the search, btnBuscar opens a dialog with edtNombreMesa. I type "aniversario" and expect only Jorge, which probably matches a note on his reservation. btnCerrarB should clear the search and restore two rows. Each step waits on a labelled condition rather than sleeping, so failures name the step.

One edge case is that Calendar.getInstance keeps the current time of day when I call set. That should be harmless, since the picker only reads the date part. I also grab the fechas view once. Its child buttons should stay stable while the list refreshes, but if the pane is rebuilt on filter changes, I'd need to look it up again. No production code changes for this.